In the news channel fragment, the two click handlers that open a news item or a video item save the scroll state of both lists into a local variable named `v2`. That name says nothing about what the variable holds, and the same kind of meaningless numbered name appears elsewhere in the app. The variable should be renamed so that a reader can see at once that it holds the first visible child of each list. Behaviour must not change: the saved position and offset must be exactly what they are today, so returning from the detail page restores the same scroll spot.

Each handler computes the same thing. In the news-item handler and in the video-item handler, a local `View v2` is first set to `newsList.getChildAt(0)`. That view gives `newsScrollPos` through `getChildAdapterPosition` and gives `newsScrollOffset` as its top minus the layout manager's top padding, or 0 when the view is null. The same local is then reused for `videoList.getChildAt(0)` to fill `videoScrollPos` and `videoScrollOffset`. The comment beside the code says `onCreateView` reads these values back when the view is rebuilt after the detail page.

The only problem is readability. `v2` suggests a second version of something rather than "the first child of this list", which hides what the offset arithmetic is measuring. I am renaming it `firstChild` in both handlers.

I could pull the four assignments into a shared helper, since the two handlers repeat them exactly. I am keeping this a pure rename instead, so the change stays trivially checkable and the behaviour of both handlers is visibly unchanged. Reusing the one local for both lists is also kept. Splitting it into two variables would be a separate style choice, and the reused name still reads correctly because it is reassigned right before the video list uses it. The null guard on the offset stays as it is. `getChildAdapterPosition` still receives a possibly null view, as it does today, and I am not changing that here.

The rename is local to each handler's block, so nothing outside them is affected. The same cleanup is happening in the main activity, where numbered locals such as a logo image view and a notification builder get descriptive names. No test should see any difference. At most, a manual check that scrolling, opening an item, and coming back restores both lists to the same spot confirms the rename missed no reference.